The language-selector chip still uses the old theme API: lowercase color values such as `cydevoBlack` and `cydevoSurface`, and the `getBoldStyle(size)` function. Other screens are moving to the capitalised color names and the size-first bold style. This composable should follow the same conventions so the theme reads consistently across modules and the old accessors can eventually go.

`UiLanguageSelected` reads `cydevoSurface` for the surface color and uses `cydevoBlack` in two places: the "ID"/"EN" label color and the tint on the down-arrow image. It builds the label style with `getBoldStyle`, passing 21 on tablets and 14 otherwise. The sibling components (the selection popup, the study-interest item, the certificate header) are switching to `CydevoBlack`, `CydevoSurface` and the `n.BoldStyle` form. I am making the same swap here so call sites look alike. I keep the tablet conditional as an expression and apply `.BoldStyle` to its result, rather than splitting it into two branches, so the sizes stay exactly as they are.

The imports need care. I replace the `getBoldStyle` import with `BoldStyle`. The existing `cydevoBlack` and `cydevoSurface` imports probably have to become the capitalised names too, or the file won't compile, so I still need to check them. Nothing about the layout, shape or click handling changes. There is little to test beyond compiling. A screenshot or semantics check could confirm the label text and the 21/14 sizing on tablet and phone.